On the sync settings screen, the app rows in the app picker send their taps through a separate click handler, not through the callback the sync-mode rows use. Tapping an app row should reach the screen's UpdateHandler as a holder-selected intent carrying that row's app. Both kinds of row should then share one dispatch path.

Right now SelectModeAction handles only kind 5. It casts its value to SyncMode, sends SyncModeChangedEvent to the handler and returns UnitValue.INSTANCE. Any other kind throws IllegalStateException naming the kind. SelectAppItemContent builds an ItemClickHandler with kind 25 and the row's pair, then passes it to EventHolderItem as a plain () -> Unit. I want that row to build SelectModeAction(receiver, 25, pair) and hand it to AppHelpersKt.IconLayer as a Supplier. That gives one callback class that switches on kind, which is simpler than keeping a second wrapper class next to it.

So I add case 25. It casts the value to EventHolder, sends HolderSelectedEvent and returns UnitValue.INSTANCE like kind 5 does, and I extend the class doc to describe it. The cast assumes the pair passed in really is an EventHolder, so I probably should confirm that. A test should pin three things: kind 25 delivers HolderSelectedEvent with the same app, kind 5 behaves exactly as before, and any other kind still throws.